The triggers provider can only compute triggered segments from a single set of query states that the caller passes in. The running SDK needs a live list of triggered segment ids that updates every time the query engine produces new states, so that segments follow state-sync results.

Today TriggersProviderImpl has no state. It only has a companion object with a @JvmStatic function, v, which returns the ids of the triggered segments in a QueryStates, ordered by id. Nothing connects it to the stream of states the engine emits, so whatever needs current triggers has to subscribe and call v itself. I will give the class the query states as an Observable<QueryStates> constructor parameter and add querySegmentsObservable(), which maps each emission through v. Keeping v static and pure means the trigger rule stays testable on its own, and the stream is only a thin wrapper around it. I return an Rx Observable rather than a Flow because the input is already Rx. The activations provider converts to a Flow instead, so consumers will have to handle both.

Because it is a plain map, it emits again for every new QueryStates, even when the list has not changed. I leave out distinctUntilChanged on purpose so that subscribers are told about every update. Before the first states arrive it emits nothing. If the source is a BehaviorSubject, new subscribers get the latest states straight away. The component has to build the class from its shared queryStates subject, and RunningDependencies has to carry it. A test should push two states into a subject and check that two lists come out, each equal to v of its states.